The exported sticker image can come out with black where the background should be: areas outside the picture and the sticker appear black instead of the screen's white. The saved and shared JPEG should look like the screen, with white in those empty regions.

The test already renders a sticker over a picture, saves it as a JPEG, and checks the sticker's center colour and a handle pixel near its top-left corner. It never looks at the empty parts of the image. A JPEG has no alpha channel, so any area left transparent in the bitmap probably gets flattened to black when it is encoded. That would not match the white the user sees on screen. The check belongs here because the exported file is what users keep and share.

I am adding one assertion on the decoded jpeg. The pixel at (2, 2) should be near Color.WHITE. That corner is far from both the picture and the sticker, so it only measures the background fill. Using assertNear rather than an exact match leaves room for JPEG compression error. The rest of the flow is unchanged, including the later ShareImageActivity checks. The rendering code probably needs to fill the bitmap with white before drawing, so that is the next place to look. This assertion pins that behaviour down.